Our view binding classes reach resource IDs in inconsistent ways. Some go through nested holders on AppResources (LayoutIds, ViewIds), others through AppResources.Layout2 and AppResources.Id. We want every binding to take layout and view IDs from one consistent, top-level place, so the bindings read alike and the next resource cleanup touches one spot instead of several.

EditTrendPicItemBinding imports app.res.AppResources. It inflates through AppResources.LayoutIds.item_activity_edit_trend_pic and looks up its one child with AppResources.ViewIds.image_pic. Some sibling bindings get the same kind of IDs through AppResources.Layout2 and AppResources.Id. That split is the real problem. I am moving all of them to the standalone app.res.LayoutIds and app.res.ViewIds classes. In this file that means replacing the single AppResources import with those two imports and dropping the qualifier at both use sites. The bindings that currently use Layout2 and Id get the same treatment. A shim that forwards the old nested names would only keep two access paths alive, so I'm not adding one.

Behaviour should not change. The inflate-detached-then-addView logic and the missing-view check stay as they are, and the error message still resolves the resource name from the id. I still need to check two things elsewhere in the project: that LayoutIds and ViewIds define item_activity_edit_trend_pic and image_pic with the same values as before, and whether anything else still refers to AppResources. A test should inflate the layout, confirm imagePic binds, and confirm that a root without image_pic throws an exception naming that id.